When a supervisor adds site photos to the items of a five-star inspection, fails it, and publishes a rectification order, the resulting reform list shows the wrong inspection number. It shows the index of the last photo slot tapped instead of the inspection's own position. The number shown should stay the inspection's real index no matter which or how many photos were taken, so reform records match their inspections.

In this fragment, `position` starts as the index passed to newInstance. The image adapter's tap callback then overwrites it with the tapped slot index so that obtainUploadImg can write the uploaded path into that row and redraw only it. Every OtherInfo built afterwards also reads `position`, so once any photo slot is tapped, the inspection's index is replaced by a slot index. The field is doing two jobs. Whichever photo was taken last decides what number the later steps carry, which is probably how the reform list ends up showing the slot number.

I'll split the field. I'll add an `imgPosition` that the tap callback sets and that obtainUploadImg uses for both the setUploadPricture call and notifyItemChanged. `position` stays untouched after creation and keeps feeding OtherInfo. I could restore `position` after each upload instead, but that relies on callback ordering and would break if two taps happened before an upload returned. A separate field keeps the two meanings apart.

The comments on the field and in the callback should say which index each one holds. A test should open a failed inspection with two items and take photos for both, the second one last. It should then fail the inspection, save, publish the rectification order, and check that the reform list still shows the inspection's own number, "1", rather than the last tapped slot.